Screen and notch detection misbehaves in several ways. When the device's default language is Turkish or something similar, brand names with an "i" get uppercased wrongly, such as "XİAOMİ". They then match none of the known brands, so the brand-specific notch handling is skipped. On Android P and later, the cutout insets listener also stops the decor view from applying insets itself, which can break normal system-bar layout. Finally, global layout listeners registered after a screen size is stored are never removed, so they keep firing on every layout pass. All three should be fixed.

The brand checks in UseAndroidPieSolution, OreoMaybeDoubleNotch and the pre-P branch that logs "DeviceBrand:" all call Build.BRAND.toUpperCase() with no arguments. That uses the default locale. Under a Turkish locale, lowercase "i" becomes dotted capital "İ", so a brand string containing "i" no longer equals the ASCII case labels in the switch statements. Those devices then take the default path. I'll pass Locale.ROOT at every site so the result depends only on the brand string, and I need to make sure java.util.Locale is imported in this class. A unit test should set the default locale to Turkish and check that a lowercase brand with an "i" still reaches its case.

For Android P and later, setOnApplyWindowInsetsListener replaces the decor view's own insets handling. The current listener returns the insets untouched, both on the early gotScreenCutout path and after SetScreenCutoutPie. Because the view's default onApplyWindowInsets never runs, the decor view never applies the insets. Returning v.onApplyWindowInsets(insets) on both paths keeps the default behaviour and still lets us read the cutout first. The gotScreenCutout guard is unchanged, so cutout processing still happens only on the first dispatch. I'll update the comment to say the decor view still applies the insets.

In onGlobalLayout, a registration that runs after screenWidth and screenHeight are both positive returns early but stays registered, so it fires again on every later layout pass. I'll have it call removeOnGlobalLayoutListener(this) before returning. The existing path that removes itself before measuring already covers the zero-size case, where the guard stays open for a later registration. A test should register a listener after a size is stored and confirm that it fires once and is then gone.